NFC card reads through the long-connection handler sometimes fail silently: if a message arrives while the previous read task is still running, it is simply dropped. Every incoming message should be handled. A failed read should also leave no NFC connection open that blocks later reads.

Right now channelRead0 starts with an early return whenever future is non-null and not yet done. That means a message that arrives during a read is discarded. No failure is reported back and nothing is queued, so the peer waits for nothing. I'm dropping that guard so each message goes on to the executor handling. The code just below already deals with a shut-down executor by replacing it and reporting a failure. What still needs a look is whether overlapping tasks can contend for the same tag. If they can, that has to be handled elsewhere rather than by silently dropping messages.

In the read path, the catch block reports READ_FAIL with code 102. But if the exception happens before nfcB.close() in the try block, the connection stays open. I'll close nfcB in the catch, null-checked, and swallow any IOException so the failure report still goes out. A test should check two things: a second message sent during an active read is processed, and after a thrown read the tag can be connected again.